Some classes have been relocated from the tv.de.iboplayer packages into tv.de.ibrahim: models such as CatchUpEpg, CategoryModel and EPGChannel, plus Utils, RetroClass, ExtendExoplayerFragment, LiveVerticalGridView and SearchDlgFragment. The live TV screen still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live. It also needs the catch-up screen from its activities location so that live TV can open catch-up again.

The live TV activity today imports all of its toolkit except R from tv.de.iboplayer. That covers the category and channel adapters, Constants, GetRealmModels, PinDlg, SharedPreferenceHelper and several models, along with the grid view, search dialog, player fragment, Retrofit client and Utils. Some of those types now sit under tv.de.ibrahim, and the same import moves are being made in the adapters, SharedPreferenceHelper, GetRealmModels and the movie and series activities. The stale imports here are the cause of the breakage. I only switch the ones that actually moved: LiveVerticalGridView, SearchDlgFragment, CatchUpEpg, CatchUpEpgResponse, CategoryModel, EPGChannel, ExtendExoplayerFragment, RetroClass and Utils.

AppInfoModel, SelectedChannel, WordModel, PinDlg, XtreamPlayerAPP, Constants and GetRealmModels stay in iboplayer, because other files keep importing them from there. I also add an explicit import for CatchUpActivity under tv.de.ibrahim.activities, since this activity probably launches it and it is no longer reachable by the current package alone. SeriesActivity gets the same treatment for SeasonActivity.

Moving everything wholesale is tempting, but it would break the classes that haven't moved. The adapters also gain nested listener interfaces (LiveCategoryRecyclerAdapter.OnItemListener and LiveChannelRecyclerAdapter.OnItemClickListener). I should check whether this screen's callbacks need adjusting for those. The real test is a clean build, followed by a smoke run that opens live TV, switches categories, searches and enters catch-up.